Memo templates must keep loading off the main thread. The shared Rx helpers that run the load now subscribe on whatever thread calls them, so the template API request would run on the main thread. That can freeze or break the memo edit screen.

Today fetchTemplates returns contactMemoTemplatesApi.getContactMemoTemplates() with no scheduling of its own. Threading used to come from the caller: the presenter passed Schedulers.io() and AndroidSchedulers.mainThread() into execute and subscribeTask. Those helpers are being reworked to take the error and force-logout handlers instead. They subscribe on the calling thread and deliver on the main thread. The presenter's subscribeScheduler and observeScheduler now point at handlers, not schedulers. So nothing would move the network call to the I/O scheduler any more.

Reintroducing a scheduler parameter on the helpers would undo that rework. Instead, the use case should own where the fetch runs: adding subscribeOn(Schedulers.io()) at the source covers every caller. Because the subscribeOn closest to the source wins, a caller that adds its own subscribeOn later cannot override it. Other callers of fetchTemplates still need a look. A test should check that subscription happens on the I/O scheduler, for example by overriding it through RxJavaPlugins.